Screens that use the switch widget each implement its change listener with different method names, such as onPositionChange/onCheckedChange, onChanged/onCheckedChanged and onItemChanged. The switch widget should offer one consistent listener contract, and the FitBit screen's switch should keep opening authorization or turning sync off when toggled.

Right now the anonymous SwitchButton.OnChangeListener in FitBitActivity overrides onPositionChange(position, isLeftSelected) and onCheckedChange(checked). The widget's OnChangeListener interface is being redefined with two default methods that share one name: onSwitchChanged(boolean checked) and onSwitchChanged(int targetId, boolean checked). performClick calls both after a tap flips the state. setChecked shows the state without telling the listener. The old method names no longer exist on the interface, so these overrides would fail to compile. I rename both of them to onSwitchChanged and keep the bodies as they are. The boolean overload still shows progressDialog and branches on checked to FitBitManager.authorize or the off path. The int overload stays empty.

Because the interface methods are defaults, I could simply drop the empty overload. I keep it anyway so the code matches GoogleFitActivity, SystemItemAdapter and DevicePassWordActivity, which get the same rename. Other implementers probably need checking too. The initial isChecked assignment happens before the listener is attached, and setChecked does not notify, so it should not trigger authorization. A test should pin down that one tap calls the boolean overload exactly once with the new state.